The picture preview holder gets its layout from an annotation in a separate core package, and it reaches into the adapter's list under an older field name. Since the holder toolkit now lives in its own package, holders should declare their layout with that package's own annotation and use the adapter's current list field. This way preview rows still inflate correctly and deleting a picture still removes its row.

Today AIPicturePreviewViewHolder is tagged with ViewLayout from app.base.core.ui.holder, with layout id 2131427398. In the delete flow's onNext it logs and removes from adapter.dataList. The holder toolkit in app.ui.holder now has its own runtime-retained layout annotation. ViewHolderFactory reads that annotation by reflection and calls the holder's View constructor. PageAdapter keeps its list in a public field called items. If I keep the old annotation, getAnnotation returns null and create throws before it inflates. If I keep dataList, the code will not compile. So I switch the holder to HolderLayout with the same id and use adapter.items in both the log message and the remove call.

Deletion keeps its behaviour. remove(position) takes an int, so it removes by index, and an index outside the list throws IndexOutOfBoundsException. notifyDataSetChanged still follows. The class comment still mentions ViewLayout and needs a look. Other holders probably need the same move. A test should check that the factory inflates 2131427398 for this holder. It should also check that onNext drops the item at position from items.